In ActiveCenterPlatformFragment, the platform activity adapter is imported under an alias, GarroVoPlatformAdapter, which doesn't match the real class name. That makes the code harder to read and search. Refer to the adapter by its actual name, with no change in behavior.

The fragment imports PlatformActiveAdapter from the active_center_platform adapter package with an "as GarroVoPlatformAdapter" alias. The lazy mAdapter then builds it through that alias. The meaning of the alias name is unclear. It hides which class is actually used, so searching for PlatformActiveAdapter misses this use site, and anyone reading the fragment has to look back at the imports to find what the adapter really is.

The fix is to drop the alias and use the real class name both in the import and in the lazy initializer. An alias only makes sense when two imported names clash. Before removing it, I still need to check that no other imported or local symbol in this file is called PlatformActiveAdapter. Otherwise the plain name could become ambiguous. Nothing changes at runtime, because it is the same class built with no arguments. If the file compiles and the platform list still binds to the same adapter, that is enough to confirm it. No new test is needed.